Every screen in the app that runs its setup in both onCreate and onResume does that setup twice on first launch, sending duplicate requests and rebinding listeners. The screens that redirect a logged-out user leave themselves on the back stack, so Back returns to a screen the user should not see. MyBusinessActivity should set up once per resume, and without a login it should be replaced rather than stacked.

Right now MyBusinessActivity calls Initial() at the end of onCreate and again in onResume. Since onResume always follows onCreate, a fresh start runs the login check and attaches the click listeners twice. The simplest fix is to drop the onCreate call and keep Initial() only in onResume, because that still covers the first start and every return to the front. Moving all of it into onCreate instead would stop the login check from being repeated when the user comes back, and the current comment in onResume describes that repeat. I update that comment to match.

The no-login branch starts MainActivity but leaves this activity alive under it, so Back lands here again and onResume redirects once more. Calling finish() right after startActivity fixes that. The other activities get the same treatment. A test should check that Initial runs once on launch and that the activity is finishing after a logged-out start.